When the scripts listed in GROOVY_PREDEFINED_SCRIPTS fail to load, the Groovy reader only prints the error and goes on without them, and user scripts then fail later in confusing ways. Initialization should stop with a reader error instead. Separately, a numeric script result is only used as the return code when it is a single digit; multi-digit results should count too.

In initialization, when GROOVY_PREDEFINED_SCRIPTS is set, loadPredefinedScrtipt is called inside a try. A DMException is wrapped in a DMReaderException, its stack trace is printed, and the script keeps its current text. Anything in the user script that relies on those helpers then breaks at run time, far from the real cause. I want to throw the wrapped exception so the failure shows up at setup. The comment above the block has to change to match. I still need to check that the enclosing method can throw DMReaderException, or that it is unchecked, and what callers do when initialization throws. A test should set a missing predefined file and expect initialization to throw.

In the execute path, the result overrides returnCode only when result.toString() matches a single digit, so a result like 12 is ignored. I want to accept one to nine digits. Nine is the cap because any nine-digit value fits in an int, so Integer.parseInt cannot overflow. Negative values and longer strings still fall through, and returnCode stays as it was. Tests should cover 12, a ten-digit value, and a negative value.